The Audio516697 track-list screen only shows its own tracks, and its state is lost when the list is rebuilt. The list should be expandable to include the extra episodes, be saved to the app's files so it survives a reload, and offer a refresh action in its menu.

Right now Audio516697's list test expects three rows, with "Download" in the third position. It checks nothing about persistence or a refresh control. The sibling screens (Audio516692, Audio516696, Audio516698) are getting the same treatment. Each gains two episode rows after its own tracks, writes a per-screen playlist file, and exposes a refresh menu item. Playlist is also being reworked so an expanded list keeps the header of the list last built under its id. I want this screen's test to pin the same contract so it cannot drift from the others.

The test should assert five items in the adapter, with "Episode 2" as the last row at position 4. The existing "Download" row and the "Music" title should be unchanged. The test should also check that the file "Audio516697_playlist.json" exists in the activity's file stream path, and that the options menu, read through Robolectric's shadowOf, contains R.id.refresh. That last check needs assertNotNull imported. The shadowOf import also still needs a look; it is probably already there from earlier tests in this class.